The location-picking screen can crash in two ways. One is starting a keyword search before the current location has been determined. The other is a late geocode result arriving after the list view is gone. Also, after the map is dragged, a stale place name stays set until the new lookup returns. These should be fixed.

The keyword search in isFastDoubleClick calls currentLocation.getCity() directly. Until a location fix has come in, currentLocation is probably still null, so tapping search early throws. I'll simply return when currentLocation is null rather than falling back to some default city, because there is no meaningful city to search in yet. The same kind of problem exists in showPoiList. It can be reached by a geocode callback that arrives after the activity's views are torn down or not yet set up. So I bail out if poiListView is null, before touching loadingView or the list.

When the map status changes, the code reverse-geocodes the new target point. Meanwhile locationName keeps the previous place, which could be read or confirmed as if it described the new point. Clearing it to an empty string right before reverseGeocode avoids that. A test should cover triggering search with no location, a callback with no list view, and dragging the map, then checking that locationName is empty until the lookup finishes.